The navigation drawer loses track of its dividers. A divider's menu id is not passed on to the drawer item, so a divider cannot be targeted by setSelection or updateItem. When the menu is refreshed, separate dividers can be merged into one, which breaks the layout as soon as the menu has more than one divider. Each divider should keep its own id, and every divider should survive menu updates. Subclasses should also be able to supply their navigation items and account header through overridable getter methods, and the items may come as an array of any NavigationMenuItem subtype.

Today toMaterialItems maps NavigationMenu.Type.DIVIDER to a bare DividerDrawerItem(), and the existing comment admits that the id is dropped. Every divider then carries the same default identifier. The update path probably dedupes drawer items by identifier (distinctBy), so several dividers collapse into one. The fix is to give the divider drawer item the menu entry's own id through withIdentifier(this.id). Each NavigationMenu.Divider already has an id, for example SIGN_OUT.id - 1, so nothing new needs inventing. I would rather do this than special-case dividers inside the dedupe logic, because keeping the id also lets selection and update code address a divider. The cost is that divider ids must be unique among all items. That needs a look wherever ids are derived arithmetically, such as the SIGN_OUT.id - 1 divider next to the newly added LICENSE item.

At the same time I turn the abstract properties navigationItems and accountHeader into abstract functions, getNavigationItems() and getAccountHeader(). The items type loosens to Array<out NavigationMenu.NavigationMenuItem>, so subclasses can return arrays of a narrower item type. The call sites in the header and drawer builders have to use the getters, and every subclass, MainFragment included, must override them in the new form. Label also changes shape: the constructor now takes mainText and textColor, and name and color are derived from them. Any caller that builds a Label with named arguments, and any destructuring or copy() use, needs checking.

A test should build a menu with two dividers that have distinct ids and run it through the update path. Both dividers should remain, each with an identifier equal to its NavigationMenu id. A test should also check that a Label's name and color match the constructor values.